The Wi-Fi strength screen sometimes shows the wrong subnet mask. It reports the prefix of whichever IPv4 address happens to be enumerated last among the interfaces that are up, so a mobile data or VPN interface can override the Wi-Fi one. The mask shown should be the one for the address the device currently holds on Wi-Fi, since that is the network this screen describes.

Right now getSubnetMask loops over every network interface that is up and, for each address whose host string passes the IPv4 test (no ':' past position zero) and isn't loopback, overwrites netmask from netmaskFromPrefix. The last match wins, which is why a cellular, tethering or VPN address can end up on screen. I could try picking the interface by name, but interface names like wlan0 vary by device, so matching on the IP is more reliable: I get the current Wi-Fi IP from the WifiManager's getConnectionInfo().getIpAddress(), format it with Formatter.formatIpAddress, and only take the prefix when the address's host string equals it.

Edge cases: when Wi-Fi isn't connected the formatted IP is probably 0.0.0.0, which matches nothing, so the "unknown" string stays — that seems right. Fetching the Wi-Fi info inside the existing try means a failure there falls back to "unknown" if the catch covers it, which still needs a look. I should update the doc comment too. A test should pin down that with several IPv4 interfaces up, the mask returned belongs to the one whose address equals the Wi-Fi IP, regardless of enumeration order.